When changing a rental house's status, a submission that fails validation leaves earlier field values on the pending result object, so a later attempt can carry stale data. Each submission attempt should start clean, with only the document id set.

collectFormData checks the reason first, then the status, then the date, but only when the second status option is picked. It writes accepted values onto houseResult as it goes and stops at the first failure with a toast. The old doc comment admits that fields written before a failure stay on houseResult until the next attempt. So if a user fills in a date, switches to the other status and submits, an old date or status can probably ride along. The cause is that houseResult is reused across attempts instead of being rebuilt.

Resetting individual setters by hand would be fragile. I'd rather create a new AlterHouseResultEntity at the top of collectFormData and set the document id from Integer.parseInt(documentId), then update the comment to match. parseInt will throw if documentId isn't numeric, which I need to check where it is assigned. Any other place that sets houseResult fields outside this method would now get overwritten, so that needs a look. A test should fail validation once, then succeed with the first status, and confirm no date is carried over.